The composable lambdas in ScreenLambda return the unit value through the opaque reference h7.x_2.a. The name hides that the value is Kotlin's Unit. They should return the standard Kotlin Unit instead, in line with the rest of the app.vault and app.render lambdas, so the code reads clearly and consistently.

ScreenLambda implements v7.q_2 and switches over several cases. Each case either runs its composable content or calls composer.U(), then returns h7.x_2.a. That reference is the unit value behind a name that says nothing. The same pattern runs through LabelContent, ShareContent, ToggleHandler and the other callback classes, which are being moved to kotlin.Unit together. The fix is to return Unit.INSTANCE and import kotlin.Unit. I can't keep a local alias or a field, and I can't wrap the value in a helper, because either would keep the unclear name around.

Each of the four return sites has to change: cases 1, 2, 3 and default. A missed one would leave the file mixed. The return type stays Object, and callers probably only check for the unit singleton. If h7.x_2 is a separate type and not the same Unit instance, that could matter, so I still need to check what it is. A test should confirm that invoking each case returns Unit.INSTANCE.